The conference creation view inflates its layout through a separate `ConfLayoutIds` holder instead of the generated `R.layout` reference that the rest of the app is moving to. Point it at the generated resource class so layout IDs come from one consistent, authoritative source.

`ConfCreate.initView` inflates its content with `ConfLayoutIds.hwmconf_create_conf_layout`, passing `this` as the parent and `false` for attach, then calls `addView`. That indirection through `ConfLayoutIds` duplicates what the generated `com.huawei.CloudLink.R` class already provides. The same switch is being made in `ConfBook`, `ConfQRCode`, `ConfAttendee` and the attendee adapters, so this view should follow. I could keep the holder and make sure its value matches, but hand-kept IDs can drift from the real resource table. Referencing `R.layout.hwmconf_create_conf_layout` directly removes that risk.

The inflate call keeps the same parent and the same `false` flag, and the `addView(contentView)` that follows stays as it is. Only the ID source and the imports change: I add `com.huawei.CloudLink.R` and drop `ConfLayoutIds` if nothing else in the file uses it. `HwmconfResourceIds2` and `HwmconfStringIds` stay for now. A test should inflate `ConfCreate` and confirm the expected child views are found after `initView`.